The star-map test in ScreensTest builds its time record by hand, setting each field and calling the DAO directly. That repeats setup other tests probably do through a shared helper. The test should create the record the same short, consistent way without changing what it checks.

Right now starMapPlacesThisWeeksRecordsAndSwipesWeeks makes a NewTimeEntity and sets project_id 0, a begin at minute 05 and an end at minute 35 of the current hour. It also sets project_today_time to "60", then saves through a new DataHelper's getTimeabDao().create. Nothing is broken. The code is just long, and a change to how records are stored would have to be made here as well as wherever else records get created. The test class probably already has, or inherits from AppTestBase, a record(projectId, begin, end) helper. Since no other file changes, I only call it with the same id and the same two hour-formatted strings.

One thing to check is project_today_time. The old code set it to "60", and I need to confirm what the helper stores there. The star map places records by begin and end within the week, so the value probably doesn't matter. Still, if the analysis tab reads it, the assertions could move. The test's assertions stay as they are. It should still pin the record in the current week's slot and survive swiping between weeks.